The closure classes in the closure2 package carry single-letter suffixes such as ImageCropEClosure and ImageCropFClosure. The letters say nothing about what each closure wraps. At the call sites in the activity launchers, you cannot tell which closure sits at the @Log layer and which one runs the method body. We want names that state each closure's role, so the nested aspect chain around start can be read and maintained without tracing through every class.

Today ImageCropActivity's start builds a joinPoint and hands an ImageCropFClosure to LogAspect.aroundJoinPoint. Past @Log, startAroundAdvice hands an ImageCropEClosure to PermissionsAspect.aroundJoinPoint, and that runs the body once permissions are granted. Nothing is broken. The problem is that the letters E and F are arbitrary and differ from screen to screen: Camera uses D and E, ImageSelect C and D, PhoneReset just B. Nobody can recognize a role by its letter.

I'll name each closure for what it invokes. The one passed to the permission check invokes the body, so it becomes ImageCropBodyClosure. The one passed to the log aspect invokes the advice, so it becomes ImageCropAdviceClosure. This rule also covers screens that only have @Log, such as ImagePreview, PhoneReset and PasswordReset. Their single closure wraps the body directly, so it becomes a BodyClosure. A plain letter renumbering would keep the same opacity. Renaming only the helper methods would leave the class names as the thing readers still trip over.

This is a pure rename. The arguments to JoinPoints.state, the aspect order and the joinPoint creation all stay as they are. The closure classes themselves in closure2 need renaming too, probably along with their internal dispatch, and any other references to the old names have to be updated. A reasonable check is that the project compiles and that starting ImageCrop still logs, asks for storage permissions, and opens the screen.